The calendar screen has two attendance bugs. When the viewed month is missing from the local database, attendance is fetched from the server only for earlier months of the current year, so recent months in the previous year (for example December, viewed in January) never load. Also, if the user switches months while a request is still running, the returned states are painted onto the newly shown month. Each month should show only its own attendance.

The fetch condition in CalendarActivity is `year == year_c && month_c >= month && (month_c - month) <= 3`. It treats the year boundary as a hard cutoff, so December through October of last year never qualify when we're in January. I'll compute the distance in months as `(year_c - year) * 12 + month_c - month` and allow 0 through 3, inclusive as before. Future months come out negative and stay excluded, matching the current behaviour.

The second bug is in GetAttendStateThread. Its result handler writes to the activity's `adapter` field. That field is probably replaced whenever the user flips to another month, so a late result is painted onto whatever month is visible by then. Cancelling the task on every switch would be the other route, but the task also caches the data to SQL, and that write is still worth keeping. So I'll capture the adapter in a final field at construction. Then setAttendState and notifyDataSetChanged go to the month that was shown when the request started. A test should hold the AsyncTask until after "next month" is tapped, then run it. It should assert that the next month's cell shows only its day number with no state text, and that tapping its first day still reports that the day has not come yet.